The dispatch callback is out of step with the rest of the app. Its branches cast to, and call into, single-purpose types: a dedicated visibility state, a separate key-entry class, a separate draw target, one-off error and equality helpers, and a custom random-bytes helper. The surrounding screens and utilities now share one set of general state, storage, drawing, navigation and crypto types, so this file no longer lines up with what the other code hands it. I want every branch to work with the shared types while behaving exactly as it does today, so the app builds and the callbacks stay interchangeable.

DispatchFunction is a single Callback that switches on a kind and casts its stored values and argument to whatever each branch needs. Today those casts target narrow types. Case 4 cancels a CancellableJob and resumes a PendingContinuation. Cases 9, 16 and 18 flip a VisibilityState. Cases 16 and 18 build KeyEntry values, and case 18 draws on RandomBytes and HexEncoding. Case 23 fills a NavigationOptions through a PopTarget. The drawing branches go through DrawTarget or read DataField and MessageParser values. The touch branch invokes an EventCallback. Other code now passes MutableState, State, StoredPage, Position, Callback and the general navigation builder, and the new activity and section content classes use those same types. The old casts would fail at runtime or no longer compile.

The cause is type drift, not wrong logic. I want the casts and member accesses to follow the shared types. Job and Continuation take the place of the job and continuation holders' contents, and the resume call becomes resumeWith. MutableState replaces VisibilityState. StoredPage replaces KeyEntry with the same four constructor arguments: id, name, secret, creation time. Crypto.randomBytes and Hex.encode replace the random and hex helpers. Position replaces DrawTarget for drawWith, drawRounded and drawSized. Dp replaces MessageParser for the progress comparison. In case 23, the builder's popUpTo holder exposes first and second instead of startIndex and endIndex, and popUpToId replaces targetId. The two failure helpers fold into Preconditions.illegalState, and the parent comparison uses TargetUtilsKt.safeEquals.

I considered leaving the old types in place and adapting at the call sites. That would mean wrapping a MutableState in a VisibilityState, or converting StoredPage to KeyEntry and back, on every dispatch. That adds copies and a second source of truth for key data that SaveKeyTask persists. Retyping the branches directly is smaller and keeps one model. Case 16 is the clearest example. It rebuilds the entry with the same id, secret and createdAt and a new name, so saving it replaces only the name. With StoredPage that stays a single construction and nothing needs converting.

The ordering and edge behaviour must not move. Case 4 still cancels the job before resuming the continuation and nulls both holders, so a second call is a no-op. Cases 9, 16 and 18 still call getClass on the name to throw early on null, and case 18 still clears visibility before creating the key. Case 18 still uses 8 random bytes for the id and 32 for the secret, and hands the callback the same entry it submitted. In case 23 both pop indices are zeroed before the search, and the two error branches still return result rather than unit; I need to check what Preconditions.illegalState does compared with the old fail helpers. In the touch branch only ACTION_DOWN updates dispatchState. In the default branch the progress circle is still drawn only when the value compares greater than zero.

Elsewhere, KeyboardSupportUtils already moves executeInSnapshot to Callback and ActionCallback.run, and composeConditionalContent to Modifier. The constructors this file calls still need a look: SaveKeyTask, EffectCleanup (now handed a State), and the drawing helpers on Position. Their signatures have to accept the new types, and any other dispatch-style classes with the same old casts probably need the same treatment.

A test should pin down case 18: an id of 16 hex characters, a 32-byte secret, the callback receiving the submitted entry, and visibility false. For case 16, the id, secret and createdAt are preserved under a new name. For case 4, calling twice cancels and resumes only once. For case 23, a non-graph destination leaves both indices at zero. The default branch should skip the progress circle at a zero value.